The semaphore support classes in package o6 have single-letter names such as i and j_2. This makes references like i.f or i.e hard to follow and the javadoc cryptic. Give them descriptive names so readers can tell what each class holds.

The abstract class i holds only static fields for the semaphore. It has a which reads maxSpinCycles with a default of 100, the CANCELLED marker e, and f which reads segmentSize with a default of 16. Its javadoc says that j_2 uses f as its slot count. j_2 reads i.f for its slot count and i.e as its cancel marker, so the bare letter i gives no hint of what it is. I am naming i SemaphoreConstants because it holds only constants. In the same pass, j_2 becomes SemaphoreSegment, d_2 becomes NoOwnerMarker and b_2 becomes OwnerClearingContinuation. The javadoc on f should name the segment class by its new name.

This is a rename only. The fields a through f keep their names, values and property keys. Every reference to i.f and i.e has to change, including the comments in the segment class. I still need to search the rest of the project for other users of these classes. A build is the main check. A test could confirm that the segment array length still equals f().